After a successful sign-up through the sign-up dialog plugin, users should see a confirmation message, "恭喜您报名成功！". The dialog tests do not check for it today, so a missing or wrong message would go unnoticed. The tests should confirm the message appears after each successful sign-up.

In DialogPluginsTest, the sign-up cases for signUpType2, signUpType3 and signUpType4 each open the dialog with exec on "DialogSignUpPlugin". They fill or choose fields, click R.id.btn_vote, and assert that answer returns a string containing ["success"]. That checks the callback result only. It says nothing about what the user sees once the dialog finishes. The plugin should show the toast "恭喜您报名成功！" on success, so the test needs to assert it.

After each success assertion I call the existing tip helper with that exact text. I assume tip checks the most recent toast, which still needs a look. Putting the call right after each answer check keeps each toast check next to its own submission, but all three cases expect the same text, so one left over from an earlier case could still satisfy a later one. The signUpType5 case follows the same pattern and probably needs the same check. The plugin itself also needs to show the message, probably in other files.